In ArticleTest, the tests that need an article on screen each repeat the same setup by hand: open the topic, run two downloads, click the first headline row, then settle. The duplication makes the tests noisy and means any change to how an article is reached has to be made in several places. The tests should get to an open article through one shared setup while still asserting exactly what they do today.

Right now backFromTheArticleShowsTheHeadlinesWithTheAdBelow and recreatingOnTheArticleReloadsItsPage both begin with the same four steps. They call openTopic(), runDownloads(2), performClick on child 0 of rows(app), and then settle(). After that they go different ways: one sends a back key event, the other calls controller.recreate(). The setup is identical, so I'll move it into a private helper inside ArticleTest. It returns the main instance, which works just like openTopic already does, so each test keeps its own app reference. I'm not moving this into AppTest. Only the article tests need it, and openTopic plus rows appear to be available from here already.

The helper has to keep the steps in the same order and with the same download count, 2, so nothing changes in what runs. It has to throw Exception just as the tests do. Other tests in the file may open an article in a slightly different way, for example with a different row or download count. I still need to check those before switching them over, rather than folding them in blindly. The assertions stay exactly as they are. The two tests should pass unchanged, and that passing is the check.